The rate-prompt scheduling keeps its state in a setting called the "refresh interval", but the value has nothing to do with refreshing and is not an interval. It is the install day from which the rate prompt may appear, and 0 means never prompt again. Anyone reading the rating code, or the getter and setter it calls, is misled into thinking it controls a refresh period. The setting should be named and documented for what it is, the rate prompt day. Prompt behaviour must stay exactly the same, and values users have already saved must still be read.

Today maybePromptRate reads getRefreshInterval with a default of 5 and passes the result to isEligible as its days argument. When the prompt is eligible, it stores 5 plus daysSinceInstall. In the rating response handler, a YES stores 0, which switches prompting off for good. A NO stores 30 plus daysSinceInstall, but only when the stored value is still above 0. The comment above maybePromptRate already describes the value as "the install day from which prompting is allowed", so the only thing that is wrong is the name. Nothing in the logic needs to change.

I rename the accessors in SettingsStore to getRatePromptDay and setRatePromptDay and rename the constant to KEY_RATE_PROMPT_DAY. The setter's parameter becomes day. The stored string "com.evletor.rfm.free.A031r" must stay exactly as it is, because changing it would orphan values already saved on devices. That would reset everyone to the default of 5, and worse, it would bring back the prompt for users who chose YES and have 0 stored. So I rename only the Java identifier and update the comment above it. I could keep the old methods as deprecated wrappers instead, but a hard rename makes the compiler find every caller. Any remaining references elsewhere in the project probably need a look, and the comments in this class that say "interval" should say "prompt day".

Tests should pin down the existing behaviour under the new names. With nothing stored, the default of 5 applies. Once eligible, the stored day becomes 5 plus daysSinceInstall. YES stores 0, and after that maybePromptRate stays false. NO moves a positive value to 30 plus daysSinceInstall and leaves 0 untouched. A further test should read a value written under the old key string and confirm it is still found.